The saved-store details screen no longer compiles against the current detail view model and base activity. The view model now exposes its triggers, live data and cached store list through accessor calls, not properties. The base activity's window-inset and toolbar setup helper has a new name. The "reload the store pickers" signal has moved to a different live data. The screen should build again and behave exactly as it does now: back handling, detail loading, the save limit, and finishing with a result that makes the store pickers refresh.

Today the activity reaches into detailViewModel through property-style access: userStoresTrigger, storeDetailTrigger, locationLiveData, nearbyStoresResult and cachedUserStores2. In onCreate it calls setupWithToolbar on the root and the toolbar. In finishWithResult it posts true to storeDetailLiveData. None of these names match the current view model and base activity API any more, so the file fails to build. The other activities are being moved the same way. StoreListActivity now calls getStoresPayloadTrigger(), getUserStoresResult() and getLocationLiveData(), and CouponScannerActivity and SignUpActivity now call applyWindowInsets. I want this screen to follow the same pattern.

The least surprising fix is to call the accessors as functions: getUserStoresTrigger(), getStoreDetailTrigger(), getLocationLiveData(), getNearbyStoresResult() and getCachedUserStores2(). I also switch to applyWindowInsets with the same two views. I could instead add Kotlin property aliases on the view model so the old call sites keep working. That would leave two ways of spelling the same thing, though, and the sibling activities have already dropped the property form. The reload signal is a different case. storeDetailLiveData does not carry the "pickers should refresh" meaning. locationPickerReload does, and SavedStoresViewModel's storesChanged is now defined as that same live data. So finishWithResult should post true to locationPickerReload. It still posts to storeViewModel.storesChanged afterwards. Whether those two land on the same instance depends on how the view models are scoped, and I still need to check that.

The behaviour around these calls must not move. On back, a logged-out user who has started a save re-triggers the user-stores request with false; everyone else just finishes. Store detail is requested only when LOAD_DETAIL_EXTRA is true. The location and nearby-stores observers are attached only when the store extra is present. In onSaveClicked a null cached list counts as zero. The block applies only at 10 or more stores and only to a store that is not already saved. finishWithResult acts only when the resource has loaded or has an error. Only then does it post, set RESULT_OK and finish.

A test should pin down that back handling, both with a logged-out user who started a save and with a user who did not. It should check that a loading resource does not finish the screen, while a loaded or failed one posts to locationPickerReload and to storesChanged, returns RESULT_OK and finishes. It should also cover the save limit at 10 stores for both unsaved and already-saved stores.